In the approval-creation test class, every test that opens a form from the "常用审批" group starts with the same four steps: sign in with a password, open the approvals screen from the workbench, pick the approval type, and wait for the form activity to open. That setup is copied across the seal, expense, invoice and both contract tests. It makes each test noisier and means any change to the entry path has to be repeated everywhere. I want that shared setup written once, with each test naming only the approval type and the form it expects.

Right now sealApprovalForAMatter, expenseApprovalWithASpendDetail, invoiceLinksItsProjectsIncome, contractPaymentTypes and contractApprovalIsSubmitted each run the same opening. They call SignIn.withPassword(), get an ApproveTabActivity through Screens.approvalsFromWorkbench, call pickTypeToCreate(tab, "常用审批", type), and then Screens.next(tab, SomeCreateActivity.class). Across them only the type string and the activity class change. Both contract tests even repeat the same "合同审批" string with the same class. What follows in each test, the field lookups and the awaits, is specific to that test.

I plan to pull the opening into one private static helper, openCommonForm(String type, Class<T> form). It is generic in T extends Activity and returns Screens.next(tab, form) directly. That way each caller gets back its concrete type, such as SealApproveCreateActivity or ContractApproveCreateActivity, with no cast. For the bound I need android.app.Activity imported. I am assuming Screens.next already takes a Class<T> and returns T, since the tests assign its result straight to the concrete type. The helper passes the class through, so this should compile without changes. It declares throws Exception because the tests it replaces do, and the steps inside probably throw checked exceptions.

I also thought about moving sign-in into a @Before method. The class has other tests and helpers, like submitWithFlow and the picker code around bt_chat, that may not start from the common-approvals path. A blanket setup would push sign-in onto tests that may not want it, or that may sign in differently. I also decided against building the "常用审批" group name into something more general. Every caller here uses that group, and the helper's name says so. If a test later needs a different group, it can keep calling pickTypeToCreate itself.

The order of steps has to stay exactly the same: sign in, open the workbench approvals, pick the type, then wait for the next screen. The tab stays a local inside the helper. None of the refactored tests use the tab after the form opens; they work only through form and its system_form_content view. I should check that nothing after the opening in those five test bodies still refers to tab. The helper sits beside pickTypeToCreate and submitWithFlow with a short Chinese doc comment, matching the comments already in the class.

Nothing outside this test class needs to change. pickTypeToCreate, Screens and SignIn keep their signatures and behaviour. Each test body keeps its own wait, such as SignIn.await on the edit-text count or on input(fields, "所属项目") not being null, because the field that has to load differs from form to form.

No new test is needed, since this is a test-only refactor. The five existing tests are the check. They should pass as before, still reaching the right create activity for each type and still asserting what they did, for example that the contract form's 盖章类型 defaults to "公章". If one of them fails, the likely cause is passing the wrong type string or class to the helper, because Screens.next would then wait for an activity that never opens.